RemoteStateEntryWriter resolves its localStorage format and serializers module through opaque types (tl.a_2, pl.l_2, androidx.fragment.app.t_2) and single-letter methods like a(). This makes the persistence path for the List of RemoteStateEntry values hard to read and check. It should use the real kotlinx.serialization types, matching the other localStorage writers and loaders.

Right now invoke binds a format class tl.a_2 under the "localStorage" qualifier. It casts the resolved object to pl.l_2, calls a() to get a module typed as androidx.fragment.app.t_2, and hands the module and format to LocalStorageHelper.writeValue. It does this with RemoteStateEntry as the element type and List as the container. Nothing here tells a reader that this is a Json format and a SerializersModule. That makes it hard to confirm this writer agrees with RemoteStateLoader, which decodes List<RemoteStateEntry>. I will bind kotlinx.serialization.json.Json.class, cast to kotlinx.serialization.StringFormat, and call getSerializersModule(). That mirrors LocalStorageMapWriter, OfflineItemsSaver and AskedPermissionsSetter, which move to the same types. The qualifier and the writeValue arguments stay as they are, so encoding behaviour should not change.

One thing deserves a note rather than a fix here. The loader resolves Json with Unit as its qualifier, not "localStorage". That only matters if the two bindings are configured differently, which still needs a look. A round-trip test should write a list of RemoteStateEntry through this writer and read it back through the loader. That pins down that the two stay compatible. The LocalStorageHelper.writeValue signature probably has to accept SerializersModule and StringFormat too.